Device managers and listeners report connection status to the app as bare integers, such as sendStatus(1) for disconnect. Readers have to guess what each number means, and a typo goes unnoticed. Status reporting should use named, self-describing values, so the code is readable and mistakes are caught.

In KUteManager, the delayed disconnect path calls disconnected(bean) and then sendStatus(1). The same integer codes appear across the Ute, UtePro and Creek managers and their listeners: 1 for disconnect, 2 for connecting, 3 for connected, 5 for authenticated, 9 for a failed version query, and 13 for a bind refused on the device. The only record of what they mean is scattered comments. I'm switching every call site to the constants in KDeviceStatusType, which lives in com.lanrevex.kdata.data.device.type, so the meaning is spelled out where the status is sent. Here that means Disconnect plus its import.

The values that reach the app have to stay the same. Whether KDeviceStatusType carries the old integers or sendStatus now takes the type itself, the receiver still needs to see the same codes, and I still need to check that sendStatus's signature and body agree. Callers I haven't found yet would break if sendStatus stops accepting an int. A test should assert that each named status is emitted as the same code as before, and Disconnect in particular.